The job tests' comments are full of short codes like M4, M8, M9, E6, M1, M6, H1–H11 and J2. They point to an internal job numbering that a reader of the test suite cannot look up, so they tell a newcomer nothing. Where a comment only makes sense with the code, it reads as noise. I want these tests' KDoc and inline comments to say in plain words which job or page they cover, such as smart sleep, Modbus config tables, weather, quick login or the aircon page, with the codes gone.

In StartJobsTest the class KDoc lists the background jobs of IoTCoreSmartHome.startSystem as "M4 smart sleep, M8 Modbus devices and config tables, M9 weather". Four test comments tag themselves with M8, M9, M4 and E6. The codes add nothing that the words beside them do not already say. "Smart sleep", "weather" and "the aircon page" carry the meaning on their own, so I can drop each code and keep the rest of the sentence as it is. Two spots need slightly more care. The M9 comment starts with "M9:", so after the prefix goes it should still open cleanly with "GET v2/region/weathers". The E6 reference sits in parentheses after "the aircon page", and the parentheses go with it.

The same numbering appears in the sibling test files. SignedInHome calls quick login "job M1" and has a KDoc that begins with "M1". There the code is the subject of the sentence, so I have to replace it with "The quick login" rather than just delete it. MessageJobsTest uses J2, J3 and M6. DKSelectAutomationTypeFragmentTest uses H2 and H5. AutomationJobsTest uses H1, H3 and H7–H11, plus "Tab 2", which is better said as "the Automation tab". I will edit these together so no stray codes are left. Other test files probably carry codes too, and I should grep for the patterns before I finish.

Nothing here changes behaviour. The assertions, await conditions, controller calls such as putSmartSleepMode, and the JSON payloads all stay the same. The risk is only in the wording: a comment must still read as a sentence once its code is gone. No new test is needed. The existing suite should still compile and pass unchanged, which shows that only comments were touched.